The statistics screen for a single workout type shows the type's name in its title, but it does not fill the list with that type's data. It should show the type's totals at the top, followed by every stored record of that type for the current user and connected device, newest first. Tapping a record should still open that record. The list should update when the stored data changes. Without this, a user who picks a sport type from the workout list reaches a screen with nothing on it.

Right now `DortaNixStatisticsActivity` resolves its presenter, sets the title from `SportTypeNames.getName(presenter.count)` and checks that the presenter is non-null. The setup ends there. The adapter has a `statistics` header slot and an `items` list, but as far as this setup goes nothing feeds either of them, so the screen stays empty. The sport type is carried in `presenter.count`. The name is unclear, but it is the value the title already uses, so I'll treat it as the type to filter by.

I want two observable sources. The first is the single row from `sport_record_statistics` for this user, device and type, which becomes the header. The second is the rows from `sport_record` for the same three keys, ordered by `start_time desc`, which become the list items. The DAO interfaces probably don't offer a query filtered by type that returns LiveData. Rather than grow the interfaces, I'll build each query with `SimpleSQLiteQuery`, copy it into a `RoomSQLiteQuery`, and hand it to the existing LiveData wrappers, `DortaNixLiveData4` for statistics and `DortaNixLiveData` for records. Each wrapper gets its DAO impl and the database's query executor. Both queries bind the same three arguments: `HealthUtils.getFakeUserId()`, `DeviceInfoManager.getDeviceMac()` and the type. Using these keeps the screen consistent with how records are stored. I'll take the DAOs and build both queries inside `synchronized (DatabaseLock.LOCK)`, since other database access in the app probably coordinates on that lock.

The record rows are entities, but the adapter wants `DortaNix` items. I'll use `Transformations.map` to turn each `DortaNixEntity` into an item through `ActivityDortaNixRepository.createActivityDortaNixItem`, so items here look the same as in the general workout list. Both observers are bound to the activity's lifecycle. Each one sets its field on the adapter and calls `notifyDataSetChanged`.

There are some edge cases. A type with no statistics row may deliver a null entity, and I still need to check that the adapter's header handles a null `statistics`. An empty record list should simply give an empty list, not a crash. Records for other types, or for another device MAC, must not appear. The two sources can arrive in either order, so each observer only touches its own field. The raw LiveData types mean casts on the way out, and those casts rely on the wrappers emitting exactly these entity types.

A test should store several records of one type with different start times, plus one record of another type. It should open the screen for the first type and wait for the main looper to deliver. It should then check that the header row, a `OneTypeDortaNixStatisticsItemView`, is present, that only records of the matching type follow, and that they run newest first. Tapping an item should start the record detail screen for that record. The workout test class covers this along with the other workout screens.